The change-password screen does not build against the project's current libraries. It still refers to an old SweetAlertDialog package path, a wrapper HttpClient type and an encoded URL field named blobS. The screen should compile and post the password change to the right endpoint, like the referral and video-reward screens do.

Right now ChangePasswordFragment imports SweetAlertDialog from the com.ontbee.legacyforks package. It builds its URL by passing the package name and EncodedData.blobS to AppUtils.decryptDes, then creates a plain HttpClient to post user_id and current_password. The other screens are being moved onto the same base at the same time. ReferrActivity, WatchVideoFragment and ApiRequest all switch to loopj's AsyncHttpClient and import SweetAlertDialog from cn.pedant.SweetAlert. This fragment has to match them, or it stops compiling when the old wrapper and the forked dialog package go away. I use AsyncHttpClient directly, not a new local wrapper. The fragment already depends on loopj's RequestParams, so the post call should keep the same form.

The encoded field is also being renamed to changePasswordUrl in EncodedData, so the decryptDes argument follows that name. I still need to check that this field exists there. The UnsupportedEncodingException catch stays as it is, and BassUrl is "" if it ever fires. The response handler passed to post probably still needs a look, to make sure it matches AsyncHttpClient's handler type. A test should confirm that the fragment posts the user_id and current_password params to the URL decoded from changePasswordUrl.